The view binding class for the confirm bottom sheet does not follow the project's standard view-binding conventions. It implements an interface with an unclear name and looks up its child views through an equally opaque helper. It also reads view IDs from `R.IdRes` and not from `R.id`. This should be brought in line with the standard AndroidX view binding approach that the other binding classes are moving to, so the sheet builds and binds consistently with them.

Right now `ConfirmBottomSheetBinding` implements `k1.a_2` and resolves each child by calling `k1.b_2.a(rootView, id)`. The child IDs are taken from `R.IdRes`. The names are unclear, and they don't match the conventional generated-binding shape. The other binding classes I'm touching (`FragmentRenameListBinding`, `SelectListBinding`, `FragmentBottomSheetBinding`) are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That covers button_confirm, icon_description, icon_image_view and text_view_confirm. Each ID moves to `R.id`. The `missingId` labeled block and the null check on each view stay exactly as they are, so a missing view still breaks out to the exception path.

Using fully qualified names keeps this edit self-contained, without import changes. FragmentBottomSheetBinding uses imports instead, which works too. `R.id` probably already contains these IDs, but that needs a check against the layout XML.

Callers also have to follow along. `ConfirmBottomSheetFragment` currently reads properties named `confirmButton`, `iconImage` and `confirmText`. Those should become `buttonConfirm`, `iconImageView` and presumably `textViewConfirm`, matching the binding's fields. A test should inflate the confirm sheet and check two things: every view binds non-null, and tapping the confirm button fires the action handler.